The stage loader gives the wrong names to what it reads from a pack file. The three trailing bytes of each stage are slider length, column and row, in that order, but the code calls them start row, start column and length. The two-byte entries are a column and a row, but they are named as rows and columns. Anyone editing levels or the loader is misled. The names and the format comment should match the data, and behaviour should stay the same.

The loader reads each stage's layout and then a short-prefixed list of two-byte entries into `rows` and `cols`. It reads a list of four-byte moving bricks, then three single bytes named `startRow`, `startColumn` and `sliderLength`. Those three go to `slider.start` in read order. The comment calls the two-byte entries "rows", which they are not: they are block coordinates. The first byte of each is a column and the second a row. In the same way, the trailing bytes are probably the slider length, column and row, matching the order of `slider.start`'s parameters. I need to check that signature to confirm it. The values land in the right place only because the read order and the call order line up positionally.

I want the names to say what the bytes are, without changing which byte goes where. So I rename the arrays to `blockColumns` and `blockRows` and still pass them to `buildBlocks` in the same order. I reorder the three declarations so they read as `sliderLength`, `sliderColumn`, `sliderRow`, and pass them in that order. This is the same byte sequence into the same parameter positions, so runtime behaviour is unchanged. I also fix the comment to say "blocks". I am not touching the pack format or the callee signatures, because that would force changes to data files.

A test should load a known stage and confirm two things. Block placement and the slider's length and start cell must match what they were before. The stream must also stay aligned, so the next stage skip and the close still work.